The user centre test checks the menu entries and the advert area, but it never checks what happens when a task in the task list is tapped. A page task should open its page in the web view activity. Nothing guards that navigation today, so it could silently break.

Right now the test checks that the menu labels come out in the expected order. It confirms advertIv is visible and waits until it has children. It stops there. The task list is set up on the page, but no test clicks a task, so the navigation path has no coverage.

I want to click the task at index 1 and use waitForStarted to capture the intent that gets launched. Then I assert two things: the component is QfqWebViewActivity, and the ext_webView_from_url extra ends with page/walk/guide. I use endsWith, not an exact match, so the test doesn't depend on the base host. The click is also reported to the server, and I want a comment to say so. Before relying on index 1, I still need to check that the test fixture really puts a page task with that URL at that position. I also need to check that waitForStarted already exists and fits this use.